The failure paths in RequestExecutor each build their own "unexpected error" callback by looking up the error in PowerFactorErrors and wrapping it. This duplicated construction is verbose and can drift from other call sites. Callers should get the same unexpected-error failure through one shared, consistent path.

Both catch blocks in RequestExecutor, tagged "Executer - 01" and "Executer - 02", log the exception. Each then calls callback.onFailure with AppInfoUtils.createErrorCallback(PowerFactorErrors.getInstance().getUnexpectedError()). The same chain is written out twice here and probably in other classes too. Every caller has to know that an unexpected failure means fetching that particular error from the PowerFactorErrors singleton. I'd rather AppInfoUtils own that detail and expose createUnexpectedErrorCallback, so the catch blocks just ask for "unexpected error" and can't pick the wrong lookup.

The work in AppInfoUtils is outside this class. The helper has to exist there and produce exactly what the old expression did, so the object passed to onFailure doesn't change. Whether it delegates to createErrorCallback or builds the object itself still needs a look. The logging calls and their tags stay as they are. A test should force an exception in each path and check that onFailure receives an error equal to the one built from PowerFactorErrors.getInstance().getUnexpectedError().